The sticky submit button sits in the wrong place whenever its coordinator layout does not begin at the top of the window, for example when a parent has top padding. It should follow the end of the bid list and pin to the coordinator's bottom edge wherever the coordinator is placed.

Right now onNestedPreScroll reads the anchor's position with getLocationInWindow, which gives window coordinates. It compares that with coordinatorLayout.getBottom(), which is in the coordinator's parent's coordinates. It then passes the smaller value to child.setY, which works in the coordinator's own coordinates. These three frames only agree when the coordinator sits at the window origin. Any offset above it, such as a toolbar or padding on the parent, pushes the button down by that offset, and the clamp to the bottom is off by the same amount.

My fix puts both values in the coordinator's frame. I will take the coordinator's own window location and subtract its y from the anchor's, and I will use getHeight() in place of getBottom() for the lower limit. I am keeping getLocationInWindow for both views rather than walking up the parent chain, because the anchor can be nested deep inside scrolling content.

The test should give the coordinator's parent a top padding and wait until the layout settles. It should then check two things. First, the button sits at the anchor's position minus the coordinator's own window y. Second, once the list grows past the height, the button sits at getHeight() minus the child's height.